The file-backed cache has three problems. Values containing line breaks come back with the breaks removed. Overwriting a key repeatedly makes the cache think it is fuller than it is, so other entries get evicted. After a cache miss and a remove, storing past the size limit can hang instead of evicting the oldest entry. Stored values must round-trip exactly, and size limits must be enforced correctly.

Reading a value uses readLine and concatenates the lines, which drops every "\n" and "\r\n". I'll read raw char chunks into the string so the value comes back byte-for-byte. In put, an existing file is simply overwritten, so totalSize and fileCount probably count the old copy as well. Calling remove(key) first clears the old entry's accounting. delete2 currently goes through touch(key), which probably refreshes an access time instead of dropping it, and never adjusts totalSize or fileCount. I'll have it take the size, drop the file from accessTimes, and decrement both counters only when the delete succeeds.

evictOldest drops an entry from accessTimes only if evict.delete() returns true. If the file is already gone, the entry stays, the same file is picked again, and eviction probably loops forever. The map entry must go regardless of the delete result. Tests should pin down three things: a value with mixed line endings returns unchanged; repeated puts to one key leave another key alive under a tight limit; and a miss, put, remove, overfill sequence finishes and evicts the oldest entry.